In NephosAddRefreshCallback, the copy of the address list that the "move the newly added address to the front" loop walks is named `arrayList`. That name says nothing about what it holds. It should get a name that shows it is a snapshot of the addresses, so the purpose of iterating a copy is obvious. Behaviour stays the same.

Right now the callback logs an analytics event. Then, when `addressList` is not null, it makes a new ArrayList, fills it with `addressList.getContent()`, and iterates that copy. Inside the loop it removes and reinserts entries on the real list. The comment explains that walking a copy keeps the iteration from breaking, but the variable is still called `arrayList`. A reader has to hold the comment in mind to see that this is the copy and not the real list. I'll rename it `addressesCopy` in its declaration, in the `addAll` call and in the `iterator()` call. The iterator, the raw types and the loop body stay as they are, because the point is readability only.

The same naming cleanup is happening in nearby code, such as `expireView` in CouponAdapter and `unchanged`, `edited` and `original` in AddressEditFragment, so this fits with those. I should check that no later line in the method still refers to `arrayList`. No test needs to change. Any test of the reorder, such as one that checks the newly added address ends up first, should still pass as before.